The Pause activities use local variable names that say nothing about the views or values they hold. In Pause_9, the red-tinted current-exercise marker is held in a variable called btnInfo, though it is not a button and not an info control. A spoken-cue string is called nextTimeString, though it holds no time. Rename these so the code reads truthfully and is easier to maintain. Behaviour must stay exactly the same.

In Pause_9's setup, the ImageView found by R.id.ejer9 gets the ic_ejercicios drawable and a colorRojo SRC_IN tint, which marks the current exercise in the row of markers. The variable is named btnInfo, which makes a reader expect a click handler. The real info image is a separate variable, imageInfo, taken from R.id.image, so the misleading name invites confusion between the two. The continue and pause handlers each read a string from resources, R.string.sn_weiter or R.string.sn_pause. Each is guarded by the "voz" preference, and the string goes to ttsManager.initQueue. Both hold that string in a local named nextTimeString, a name that suggests a formatted countdown value. I'll rename the marker to ejerActual, since it marks the exercise in progress, and the spoken string to text.

Sibling activities like Pause_10 name their marker after its id, ejer10. For Pause_9 I prefer ejerActual because it says what the view means, and both choices are better than the current names. This is purely local renaming. Every variable involved is a method-local or a final local captured in a closure. So the only risk is missing a later reference to btnInfo or nextTimeString in the same scope, and I still need to check the rest of onCreate for those. No test change is needed beyond confirming the build compiles and the marker tint and TTS cues behave as before.